Short sounds across the app, such as button clicks, tag-read chimes and digit voices, are played with a fresh MediaPlayer that is never released. The native players pile up over long scanning sessions, and sounds can fail or the app can become unstable. Every one-off sound should free its player when playback ends.

Right now playSuccess in ActionActivity calls MediaPlayer.create(this, R.raw.success).start() and drops the reference. Nothing calls release, so every successful tag read leaks a native player. The same pattern repeats in TagListAdapter2, RFIDControlActivity2, aa12_00_wbj_changepassword and aa02_01_wbj_insu2. I could keep a single player field in the base class and reuse it, but callers play many different raw resources, often in quick succession. So I'll use one shared helper in env_utils, playOnce(context, resId), which creates the player, releases it on completion, and probably tolerates create returning null.

The remaining fields that hold players, such as mediaPlayer_catch and mp_suc1, need freeing in onDestroy through a companion releaseWhenDone that waits for any playback in progress. The android.media.MediaPlayer import goes away here. A test should check that the completion listener releases the player and that a null from create does not crash.